If the game is paused and resumed quickly, for example on the title screen, two game loops can end up running at the same time. They both update and draw the game. After any pause and resume, exactly one loop should be running.

MainActivity's run loop spins while `thread != null`. onPause clears the field, and onResume starts a fresh thread and stores it there. If resume follows pause before the old loop checks the field again, the old loop sees a non-null value, which is the new thread, and keeps going. Now two loops run. The field is also a plain field, so the old thread may not see the update promptly at all.

The fix makes `thread` volatile and has each loop run only while `thread == Thread.currentThread()`. A replaced loop then exits as well as a cleared one. I prefer this to having onResume join the old thread. Joining would block the UI thread. It also relies on the old loop noticing a null that onResume may already have overwritten.

The test starts at the title, then calls pause().resume() back to back. After a short wait it counts live threads with a MainActivity.run frame on their stack. It asserts the count is exactly one.